Several public methods in the account manager have parameter names that do not match what they actually send. `queryAppId` claims to take an app id and a phone. The two transfer methods claim to take a target phone, but the value is sent and signed as the recipient's identifier. `registerInvoiceCard` lists card number, licence plate, holder name and expiry, but the request is built from branch, invoice date, invoice number and card number. Callers reading these signatures can pass the wrong data. The names need to describe what each argument really is, with no change to what is sent.

Today these `AccountManager` methods forward their arguments by position into request objects. `queryAppId(appId, phone)` builds a `QueryAppIdRequest` from those two values. `transferPointVoucher` and `transferPointGift` take a `targetPhone`. The voucher method puts that value into the `PointVoucherTransactionRequest` slot after the two amount fields and also feeds it as the first argument to `SignatureUtils.generateSignature`. `registerInvoiceCard` passes four strings, after `getAppId()`, into a `RegisterInvoiceCardRequest`. The wire format is determined purely by argument order. The names on the manager's methods are only documentation, and that documentation is wrong.

The evidence that the names are wrong comes from what the values mean downstream. For `queryAppId`, the lookup is done by phone plus the last digits of an ID number, not by an app id the caller does not yet have. For the transfers, the recipient is identified by app id, and a phone number in the signed field makes no sense. For invoice card registration, the four fields are a branch code, an invoice date, an invoice number and a card number. A licence plate or cardholder name does not belong there. I still want to confirm this against the request classes' constructor parameters and the backend contract before renaming. My expectation is that those classes already use the intended order, which is why nothing outside this file needs to move.

I could reorder the arguments at the call into each request constructor while keeping the old method signatures. That would silently change what every existing caller sends, and it would keep the misleading names on the public surface. Renaming the parameters in place, in their existing positions, keeps the bytes on the wire identical. It also makes the signature tell the truth. It is the smallest change with no behavioural risk. I also update the comment in `transferPointVoucher` so it refers to the recipient app id rather than a target phone.

Because only names change, the switch over `VoucherType` and the two slot layouts stay as they are. The timestamp from `Instant.now()` and the argument order to `generateSignature` are also untouched. I do not touch the signing logic here. The edge case to keep in mind is callers. Any call site that actually passes a phone into a transfer, or a licence plate into invoice registration, is sending the wrong data already, and the rename will not fix it. I need to go through each caller of these four methods and check what it really passes. Since no other files change, those callers probably already supply the right values positionally, but that needs a look, especially around invoice card registration where four same-typed strings are easy to mix up.

Nothing else strictly has to change for compilation, since Java call sites do not bind to parameter names. Any Javadoc, view-model wrappers or UI field labels that repeat the old names should probably be aligned as well, so the misleading vocabulary does not survive one layer up.

A test should pin down the mapping rather than the names. It should check that `queryAppId` puts the phone and the ID digits into the corresponding `QueryAppIdRequest` fields. It should check that `transferPointGift` places the recipient app id after the coupon id, which follows the sender's app id. For `transferPointVoucher`, it should verify that each voucher type puts the amount in the expected slot and signs over the recipient app id. Finally, it should check that `registerInvoiceCard` places branch, date, invoice number and card number in that order after the app id.